Nothing in the tests today checks what happens to the logistics boards screen when the device is rotated. Once a user switches to the truck listing, turning the device rebuilds the screen from its saved state, and the listed trucks could disappear or the screen could fail. Jobs 40 and 41 need a guarantee that after rotating to landscape, the car listing still shows the same route, such as a Changchun-to-Shijiazhuang truck. The existing board tests should cover this, so that a regression in state restoration is caught before users see an empty board.

The existing BoardLogisticsTest cases seed records on the ServerTest fake server and open the boards through helpers such as next. They tap tabs like R.id.logistics_car and wait for text with waitFor or waitForPart. Those helpers hand me a finished activity, but as far as I can tell they give me no controller to drive a lifecycle change. Rotation needs that, because the activity has to go through a configuration change and be rebuilt. My plan is to open the "货源车源" entry from the all-features screen with fromAll, which returns a HomeMoreActivity. I then take the intent it started via shadowOf(all).getNextStartedActivity() and build LogisticsActivity myself with Robolectric.buildActivity(...).setup(). That keeps the same launch path a user takes while giving me an ActivityController.

I seed a logged-in user plus an owner and one olderCar record with full route fields. That gives me something visible to assert, namely the route text "长春市 → 河北省石家庄市". I switch to the car tab and wait for that route first, so the state before rotation is known to be populated. Then I copy the current Configuration, set its orientation to landscape, and call configurationChange(turned).visible(). If the activity doesn't declare that it handles the change itself, Robolectric recreates it. I then wait again for the same route text on boards.get(), which by then should refer to the rebuilt instance. I use waitForPart because the route is probably only part of a longer item text.

The point of the test is that the car tab selection and its listing survive being rebuilt from saved state, whether the data is reloaded or restored. At the end I pause, stop and destroy the controller so nothing leaks into later tests. The only imports needed are Configuration, shadowOf, Robolectric, ActivityController and HomeMoreActivity.